Toggling shuffle on or off loses the song that is playing. The queue is reordered, but the current position stays at the same index. The player then points at a different track, and repeat or skip acts on the wrong song. The playing song should stay current through both toggles.

Right now shuffleOn copies sTracks into sTempTracks and shuffles sTracks in place. shuffleOff swaps the saved order back. Neither method touches sCurrentSongIndex. After a toggle, the index refers to whichever track now sits at that slot. So getCurrentTrack, forward and repeat-on-completion act on a song other than the one heard. The fix is to capture getCurrentTrack before the reorder and then re-find it with indexOf in the new list. I prefer this to rebuilding the queue around the current track, because the existing shuffle and restore logic stays untouched. When shuffling on, I only re-find the track if current is non-null. When shuffling off, I only adjust if the restored list contains it. That guards against an empty queue, and against a track that is missing after the swap. Duplicates would resolve to the first occurrence.

The test should loop until the playing song has actually left its slot in the shuffled queue, and then assert that it is still current. It should then skip forward and turn shuffle off. After that it should check that the original order is back, that the same song is current, that repeat replays it with the same duration, and that forward advances to the next track in the original order.